In the avatar-picker fragment's view setup, the local names are vague. The inflated root is called `inflate`, which reads like a verb. The image view that shows the user's current avatar is called `imageView2`, which says nothing about its role. Rename them so a reader can tell at a glance what each variable holds. The fragment's visible behaviour must not change.

In `onCreateView` the fragment inflates `fragment_user_profile_avatar` into a local named `inflate`. It looks up the recycler view from that root, sets up a six-column grid, and builds the avatar adapter, all inside a try block. If `UserProfileBaseActivity.defaultTag` is non-null and non-empty, it finds `userprofileAvatar_imageView`, stores it as `imageView2`, and has Glide load the tag's URL into it with the empty-icon placeholder. Whatever happens in the try block, the method returns the inflated root.

Neither name helps a reader. `inflate` sounds like an action, and `imageView2` suggests a first image view that I cannot find in this method. I am renaming them to `view` and `currentAvatarView`; the latter matches the comment about showing the current avatar. Both are locals, so nothing outside the method depends on them. I considered pulling the Glide call into a helper, but that would go beyond a naming cleanup. Every use of the root, including the two `findViewById` calls and the return, has to switch to the new name together, or the code will not compile. The lines I have don't show whether `view` shadows a field in `ProfileBaseFragment`; that still needs a look. The layout IDs, the grid span, the null and empty guard, and the exception handling all stay exactly as they are. Since behaviour is unchanged, no new test is needed beyond confirming the fragment still builds and renders.